The coach stories content builder is part of the module's public API. It also uses the parameter names `messageCardProps` and `responseCardProps`, which don't match the shorter naming `AiCoachScreenProps` now expects. Restrict the builder to module-internal use and align the argument names so the screen props compile and read consistently.

`CoachStoriesProvider.buildContent()` is currently public. It builds an `AiCoachScreenProps` from five localized strings, looked up fresh on every call. It passes the message card as `messageCardProps` and the response card as `responseCardProps`. Those props are probably being renamed to `message` and `response`, so the named arguments here have to follow. I'll keep the named-argument style rather than switch to positional arguments, so the call stays readable and tied to the property names.

The stories code in this module is being narrowed to `internal`; for example, `SolmeLinStoriesViewState` is getting the same treatment. So I'm marking `buildContent` internal as well. Callers outside the module need a look, since they would no longer compile. The string resources and the icon `ic_ai_companion_logo` stay the same, and the no-caching comment still holds. A test should check that `message` and `response` carry the expected sender and text strings and the icon.